The files repository implementation has drifted from the code around it. The repository interface now lets callers omit a space id when downloading a file or loading its media info, and it declares non-null result types. The files API, the DAO and the UI and network models have renamed members, and comment authors are looked up by the wrong key. The implementation needs to match all of this again so the module builds and files, comments and repository listings behave correctly. Unit tests also need to be able to reach the repository's API, DAO and preference collaborators.

Right now `FilesRepositoryImpl` overrides `loadFileMediaInfo` and `downloadSingleFile` with a non-null `spaceId: String`. The `FilesRepository` interface now takes `spaceId: String?` for both, so these overrides no longer match. Several return types also differ from what the interface expects. `loadFileMediaInfo` returns `Resource<MediaInfoUIModel?>`, and `fetchFileComments`, `loadRepositoryContent` and `shareFilesToGroup` wrap nullable lists or strings. I want the type parameters to be non-null, as the interface declares. The nullable `spaceId` should go straight through to `filesApi.fetchMediaInfo` and `filesApi.downloadSingleFile`. I don't want to turn null into an empty string, because passing null probably lets the request leave the parameter out, while an empty string would send a real value.

Other names have moved too. The API call is now `loadRepositories`, not `getRepositories`. The DAO write is `storeMibetecFiles`, not `insertMibetecFiles`, and I need it in both the refresh path and the cache-only path. The file UI model's flag is `isStarred`, not `starred`. `CloudFile` should be sorted on `type == "FOLDER"` instead of the `isFolder` field. The existing comment about the sort still holds. The key is a boolean, false sorts before true, so a descending sort puts folders first, and because the sort is stable each group keeps the server's order. One edge case: any `type` that isn't exactly `"FOLDER"`, including null or a different casing, now sorts as a file. I'm accepting that, but a test should make it explicit.

The comment mapping has a real bug beyond naming. It passes `comment.createdBy?.userID` into `memberDao.getMemberByEmail`, so the lookup uses an id where the query expects an email. The author probably never resolves. I'll key it on `createdBy?.email` instead. I'll also pass `comment.text.orEmpty()` into `ResourceCommentUIModel`, so a missing text becomes an empty string rather than a null in the UI model. The note that a null comment list gives a success with null data stays as it is. The list-level handling isn't changing, only the declared type.

For testability I'm changing `filesApi`, `filesDao` and `preferenceHelper` from private to internal. Tests in the module can then reach the collaborators they need to verify, and I don't have to add a test-only constructor or accessors. `MessageRepositoryImpl` is getting the same treatment, so the two repositories stay consistent. `cloudServiceApi`, `messagesApi`, `memberDao` and `workspaceDao` stay private.

The interface now also exposes `mibetecFilesLiveData` and `newFolderLiveData` as properties, and `loadFileFromCache` returns `ResourceUIModel?`. The cache lookup already returns null through `?.let` when nothing is cached, so that signature just matches what it does. I still need to check how the live-data members are declared in this class, so they override the interface properties rather than the old getter functions. I also need to check that `Resource.success` accepts the nullable values that `?.let` chains and `items?.sortedByDescending` can still produce. If the other repository interfaces and call sites changed as well, they will need the same alignment.

Tests should cover these cases:
- Repository content puts `"FOLDER"` entries ahead of files and keeps server order inside each group.
- A comment author is resolved through `getMemberByEmail` with the email, and a null comment text maps to an empty string.
- Linked starred items set `isStarred` on the matching UI files.
- `storeMibetecFiles` receives the converted DB models.
- A null `spaceId` reaches the API unchanged for both media info and download.